The reply-success checks, the paper-purchase flag and the payment/activation plumbing are written with bare literals such as 0, 1, 4, 6, "packageType" and analytics event names, repeated across the paper manager, payment manager and the CET-4/CET-6 screens. Nothing says what these values mean, and a typo or a change to one copy silently breaks the others. The values should be defined once with clear names, and app behaviour should stay exactly the same.

Right now PaperManager treats a server reply as successful only when both resultCode and vasgateCode equal 0, and in the update path it fails when either is non-zero or commReply is null. The loop over paperPojoList flags a paper as not bought when it isn't free and getIsBuy() is not 1. The same literals appear in PaymentManager's order and coupon callbacks and in both fragments, where 1 also drives the lock icon and click handling. Those copies must agree, and the comment in Cet4Fragment already warns that two of them have to change together. I'll put the two reply-code meanings next to NetBase's existing RESULT_CODE_NET_ERROR, as RESULT_CODE_OK and REPLY_CODE_OK. The purchase flag, package types, intent/bundle keys and event names are app-level, so they go into a shared Constants class that PaperManager now imports.

I'm keeping every comparison's shape and only replacing the operand. The constants have to hold exactly 0, 0 and 1, and the keys and event strings have to match today's text, or analytics and extras passed to VerifyActivity and PayActivity will quietly break. The null check on getIsFree() and the commReply null check stay as they are. Tests should pin the constant values, and they should confirm that a reply with both codes zero is still accepted and that a non-free paper with an isBuy value other than 1 is still reported as not bought.